Calling service-chat's token endpoint through the shared Feign user client fails. The client sends the user id under a parameter name that the service's gettoken handler does not read, so callers get no token back. The id must reach the service in a form it accepts.

Right now RongCloudUserClient.getToken posts to /api/v1/user/gettoken with patientId bound to the request parameter "userId", plus "name" and "portraitUri", all required. The service-chat controller reads the id under "rongUserId", so a request with only "userId" does not match what the handler expects. The call probably fails, and through the fallback the caller only sees a failure. The fix is to bind patientId to "rongUserId" in the @RequestParam and to update the class Javadoc, which documents the parameter names. I keep the Java parameter name and signature as they are, so existing callers still compile.

The older client in com.tormeria.chat.chat probably needs the same rename. I still need to check that, along with any other client that hits gettoken. A test should stand up a fake service-chat that returns a token only when the query carries rongUserId=1_5. It should assert that both clients get "token-1_5" back. It should also check that a failed call returns the ChatError fallback, with code 500 and msg "失败".